The test helper that starts the MIDlet returns as soon as the MIDlet exists, before the title track has been requested. A sound test built on it then races the startup request. The helper should return only once startup has settled, and fail clearly if it does not.

Right now `start()` runs `Headless.main` once, takes the current MIDlet from `MIDletBridge` and returns it. The canvas starts the sound worker and its own thread, and `Engine.currentSound` begins at -1. The title track is probably requested asynchronously somewhere in startup, so returning early leaves that request in flight. A new sound-thread test first presses POUND to stop everything and then checks the loaded players and `currentSound`. If the title request is served after that stop, the test sees id 1 playing and the result depends on timing.

I'll have `start()` wait inside the one-time block. It polls `Engine.currentSound` until it equals 1, with up to 200 sleeps of 20 ms, and then asserts 1 with a message so a hang becomes a readable failure. Because `start()` now calls `Thread.sleep`, it has to declare `InterruptedException`. Any test that calls it needs to allow that, which the new `@Before` already does by throwing Exception. Polling is simpler than adding a hook into startup just for tests.